The PEATE ST load-by command, along with its sibling result-exam loaders for PEATE AB, Teste do Olhinho and fundoscopy, builds its query with raw-type casts. It casts the enum path to SimpleExpression, the join alias to Path, the query to JPAQuery, and the result to the form type. The class also carries a blanket unchecked/rawtypes suppression. This hides type errors and makes a simple query hard to read. The loaders should compile cleanly with their generic types and no casts or suppressions, and they should return exactly the same data as today.

Today the command builds a Select for PeateSTResultadoExameForm. It maps the requested exam id to resultadoExameId and the type row's fichaComplementarZikaMicrocefaliaResultadoExameDbEnum to tipoPeate. It then creates a local JPAQuery from dao.queryFactory(). It selects from ExameDetalhePuericultura, inner-joins exame() onto the QFichaComplementarZikaMicrocefaliaTipoExame alias, filters by the selector's id, and calls fetchOne. Every step passes through a raw type. The enum path goes in as (SimpleExpression). The join target goes in as (Path). The chain is wrapped in (JPAQuery) and the result is cast to the form type. All of this is silenced only by the class-level @SuppressWarnings({"unchecked","rawtypes"}).

The casts probably date from a point when the typing around Select.as and the query factory did not line up. If Select<T> already works as an Expression<T> for select(), then the typed chain yields a T from fetchOne with no cast. I believe the typed overloads accept the enum path and the alias directly, so the casts add nothing. I need to confirm this by compiling without them. Removing the suppression is deliberate, because it makes the compiler report any raw use that is still left. I could keep the local query variable and just type it, but chaining from dao.queryFactory().query() reads better and keeps the inference in a single expression.

The behaviour has to stay exactly the same. The enum path must still be the same static alias instance that the two-argument join binds. If a fresh instance were used, the query would have an unjoined source. I keep that comment but drop the part about the raw cast. The existing notes still hold. The inner join returns null when there is no type row, fetchOne throws when there are several rows, and eq rejects a null id. No new edge cases come in, because only static typing changes.

The same cleanup applies to the PeateAB, TesteOlhinho and Fundoscopia commands. Each one loses the three now-unused imports, the suppression, and the casts. Tests should pin the observable results. A matching id should give a populated resultadoExameId plus the correct tipoPeate enum. A missing type row should give null. Duplicate type rows should make fetchOne throw. A null selector id should throw before any SQL runs.